If I open a recipe list such as "Fleisch", run a search from it, and go back, the "Fleisch" list no longer opens its own recipes. Tapping an entry and paging with "next" leads into the search results instead of the list on screen. Each list should keep its own recipes.

In ActRecipeList, mListview and mAdapter are static, so every instance of the activity shares one list view and one adapter. A search starts a new ActRecipeList, and that instance overwrites both fields with its own results. When the user finishes it and returns to "Fleisch", the older activity still shows its title, but the shared adapter now belongs to the search. Item clicks, and the detail view's paging through "the list it came from", then resolve against the wrong data. The fix is to make both fields plain instance fields. I want to check that nothing reaches them statically from other classes, or from static helpers inside the activity. Those callers would have to get the instance some other way.

The test should mirror what the user does. It starts ActRecipeList with GERICHT_ID 1008 and the title "Fleisch", searches "Spargel", finishes the search activity, and checks the title is "Fleisch". It then taps the first row and presses recipeDetailViewNext. The assertion that the next _recipeId is 4704 pins that the detail pages through the original list, not the search results.